The share screen offers "Spreadsheet (CSV)" and "Report, by text or email", but nothing checks what either one sends. Only the GPX export is pinned down. These two paths are now wired to real actions: the CSV export and the plain-text report of the shared sightings. A mistake in the CSV header, the row formatting, the MIME types or the report's totals would go unnoticed. I want coverage that confirms the CSV has the expected header and rows. It should also confirm that the report shows the right sighting and animal counts and the busiest hour, in the forecast's own time zone.

The test setup in start() seeds two deer sightings at the same hour a day apart, plus the creek camera. It computes `hour` and `dawn` as locals: dawn is the current day's midnight in epoch terms minus twelve hours. The existing GPX test reuses this data through the `send` helper and checks the chooser's inner intent. A new test needs the same timestamp to work out which hour the report should call busiest. So I'll lift `hour` and `dawn` to class fields, which is simpler than recomputing the value in a second place where the two could drift apart. The fields are computed from the clock once per test instance, the same as the locals were.

For the CSV I'll call `send("Spreadsheet (CSV)")` and expect type text/csv. After trimming trailing whitespace there should be exactly three lines: the header and one row per sighting. The header should start with date,species,count,males,females,lat,lon,camera. One row should carry 3 whitetail deer with empty males and females and coordinates at six decimals, 39.710000 and -86.110000.

The report goes out through a chooser, so I'll click the button and unwrap EXTRA_INTENT from the next started activity, suppressing the deprecation on getParcelableExtra. I'll expect text/plain. The awkward edge case is the busiest-hour label. It depends on the zone, so I convert `dawn` using the view model's zone id rather than the JVM default. I then format it as a 12-hour label, mapping 0 and 12 to 12 and choosing AM or PM by whether the hour is below 12. The 2 and 3 animals fall in that same hour, so the line should read "(5 animals)". The report should open with the header line followed by "2 sightings, 5 animals: 5 whitetail deer". Both assertions pass the full text as the message, so a failure shows what was actually produced.